AccentCharMapper and its sibling function classes in the spelling code build on unreadable one- and two-letter Scala types such as g, dd, dk and u. This makes the code hard to read and maintain. They should use the standard Scala library types directly, with behaviour unchanged.

AccentCharMapper extends g, implements dd, takes a dk pair, and returns pair.d(). Its generic apply casts to dk and boxes the result through u.a. From how the sibling classes use these types, dk is a tuple, d() reads its first element as a char, and u.a boxes a char. So I can say what this class does in plain terms. It picks the first char of a pair, the accented char per its comment. I map it onto AbstractFunction1 with Serializable, Tuple2, _1$mcC$sp() and BoxesRunTime.boxToCharacter.

I keep the meaning exactly the same. AccentGroupValueSelector does the same selection on the other pair type, dm, which also becomes Tuple2. CharKeyExtractor and AccentPairKeySelector switch h() to _2$mcC$sp() and bt to MatchError. Every class that shares these types has to move together, or the casts and constructor links like AccentGroupMapper break. A test should check that mapping a (char, char) pair returns the first char, boxed.